After an organization list is fetched and saved, the organization switch list sometimes reloads too early. It then shows an empty list or only some of the user's organizations, because the writes have not all landed yet. When the save call returns, the cached organizations should all be stored, so an immediate reload lists every organization. The last-viewed preference behaviour must stay as it is.

Today insertOrUpdateOrganizationList runs deleteTable first when asked to. It then loops over the organizations, saving the last-viewed preference synchronously and passing each row to insertOrUpdateOrganizationObject with false. The method's own comment says each insert then runs asynchronously. So a reader that queries right after the call returns, like the switch list reloading, can hit the gap between the delete and the async inserts. The fix is to do each insert on the caller's thread. I'll do that by calling the content resolver's insert with URL_ORGANIZATION and getContentValuesToInsert(organization) directly inside the loop. The alternative would be to make insertOrUpdateOrganizationObject itself synchronous, but it probably has other callers that rely on its current behaviour, and it has the onComplete preference logic that this path already avoids. Inlining the insert touches only this method.

The false flag existed only to stop onComplete from saving the preference twice. With no onComplete, the preference is saved once, as before, still guarded by isLastViewed and a non-null id. I'll wrap each insert in its own try/catch that logs through Logger. That way one bad row doesn't abort the rest of the list or throw out of a synchronized method. The null-or-empty early return stays, so the table is kept even when isDeleteTable is true. The comments need updating to match.

A test should call the method with several organizations and isDeleteTable true, then query straight away and expect every row to be there. It should also check that the preference is saved exactly once for the last-viewed one.